Meeting-room logging calls still use an older method name on the logger view model, while other callers elsewhere in the app use a single one. The waiting-room and "joined from another device" events should go through that same logging entry point, so that every meeting action is recorded the same way.

MeetingRoomStateCollector logs two events through activity.loggerViewModel.logEvent. One is LOCAL_PARTICIPANT_WAITING_IN_WAITING_ROOM, sent when the local meeting's host username, compared in lowercase, differs from the user's own. The other is LOCAL_PARTICIPANT_JOINED_FROM_ANOTHER_DEVICE, sent on ActionState.Closed after the toast. The other callers (ClickDispatcher, ActivityResultHandler, RoomFragment) are moving to logActions, and RoomFragment is dropping logLifecycle for it as well. So this collector should call logActions too, or it will be the odd one out once the older names go away. The arguments stay the same: user data, meeting data, the event string, and null.

I am keeping the call order and conditions unchanged, so the toast still comes before the log on Closed. I still need to check that logActions takes the same parameter types and order as logEvent. A test should confirm that each state produces exactly one logActions call with the expected event string.